The gamma key map class, and its siblings for alpha, epsilon, zeta and the other sets, builds its primary and secondary lookup maps with helpers from the `se` and `te` packages. Those helpers have unclear names (`q_2.a`, `f0_2.j`), so a reader cannot tell what they do without tracing them. I want these maps built with the ordinary Kotlin standard-library pair and map builders instead. The key-to-drawable lookups should stay exactly as they are. This matters because the maps are shared static state that other code depends on, and anyone maintaining them should be able to read them at a glance.

`KeyMapGamma` keeps two static maps, `primaryMap` and `secondaryMap`. Each is keyed 1 to 12 and -1 to -12 and points at drawable ids in `DrawableIds`. Both are built by passing a list of `q_2.a(key, value)` calls into `f0_2.j(...)`, with `se.q_2` and `te.f0_2` imported at the top. By their shape these are probably a pair constructor and a map-from-pairs builder. The names say nothing, though, and that is the whole problem. The data is fine. The way it is built is unreadable.

The need is clarity, not behaviour. The standard library already offers `TuplesKt.to` for pairs and `MapsKt.mapOf` for building a map from a vararg of pairs, and both are callable from Java. Swapping in those calls, with `kotlin.TuplesKt` and `kotlin.collections.MapsKt` replacing the two imports, makes each line say plainly "key to value, collected into a map". I considered replacing the builders with a hand-filled `HashMap` in a static block, or `Map.of`. That would also be readable, but it touches more lines than needed. `Map.of` also caps its non-vararg overloads, so it would push me to `Map.ofEntries` and change the read-only semantics callers might rely on. Keeping the same pair-then-map structure keeps this a mechanical, like-for-like substitution.

The main risk is that `f0_2.j` does not behave exactly like `mapOf`. `mapOf` with several pairs returns an insertion-ordered, read-only map, and if a key repeats, the last value wins. I still need to check that the old helper had the same ordering and the same handling of duplicate keys. In these maps every key from 1 to 12 and -1 to -12 appears once, so duplicate handling should not come into play. Autoboxing of the int keys and ids into the generic `Pair` should match what the old calls did. Nothing else in the class (the base code, the layout id, `getBaseCode`) needs to change.

I keep every entry as it stands. Keys 11 and -11 currently map to the `7` drawables (`gammaPrimary7`, `gammaPrimaryMinus7` and their secondary equivalents), not to an `11` id. The same pattern appears in the sibling classes. That looks odd and deserves its own look. Folding a data fix into a readability change would make both harder to review, so here I only carry the entries across unchanged.

The same substitution has to happen in every sibling: `KeyMapAlpha`, `KeyMapEpsilon`, `KeyMapZeta` and the remaining sets. Each has identical import lines and the same two maps. Once nothing uses `se.q_2` and `te.f0_2` any more, those helpers may become dead, and that still needs a check across the project. I also need to confirm that the Kotlin standard library is a direct dependency of this module rather than only reaching it transitively.

A test should pin down that, for each of the 24 keys in both maps, lookup returns the same drawable id as before. It should confirm the 11 and -11 entries still resolve to the `7` drawables, and check that each map holds exactly 24 entries. Running this across all key map classes would catch a mistyped id or a dropped line during the mechanical rewrite.